Website-distributed builds never show users that a new app version is available. The root screen hands its renderer the session-refresh state where it should hand it the latest update information. Non-splash screens in website builds need the current update info so users learn about new releases.

Right now the router builds a `refresher` only when the source is `DistributionSource.WEBSITE` and `route != target` (target being SPLASH). In that case it casts `sessionManager.sessionRefresher.current.getValue()` to `SessionRefresher`. Otherwise it passes null. The gating is right, but the value is wrong: the renderer needs version information, and the session refresher has none. I'll keep the same condition and read `sessionManager.updateChecker.getUpdateInfo().getValue()` as a `VersionInfo` instead. Reusing the existing state flow avoids starting a separate check from the UI. The local name `refresher` no longer fits well, so I may rename it. `ScreenRenderer`'s first constructor parameter also still needs a look to make sure it accepts `VersionInfo`.

The update info has to actually get filled in. To do that, `UpdateChecker` needs its lazy OkHttp `httpClient` and a `fetchUpdateMetadata` that runs `CoroutineTask` kind 25. That fetch branch moves back into `CoroutineTask` and out of `CoroutineTaskRoles`. A test should pin down three cases:
- WEBSITE on a non-splash route passes the current update info through.
- Any other source, or the splash route, passes null.
- An empty update state also yields null.